The parcel creators call SafeParcelReader through methods with meaningless names such as szfxjxqjtc, strivszpdp and sxwagxhdwa. Nobody can tell from a call site what each step does. The reader's methods should have descriptive names, and every creator should use them, so that this parsing code can be reviewed and maintained.

UserAddressRequestCreator follows the usual safe-parcel loop. It reads the object header to get the end position and loops while dataPosition is below end. For each field it reads a header and extracts the field id. Field 2 becomes a typed list of CountrySpecification, and any other field is skipped. After the loop it verifies the reader stopped exactly at end. The logic is fine. The trouble is that the reader methods have unclear names, so the meaning lives only in the comments.

I'm renaming the reader methods themselves: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, readInt and ensureAtEnd. Wrapping them in aliases or adding more comments would leave two vocabularies in place. A rename changes no behaviour, but every caller has to move in the same change, including IntParamCreator and the other creators, or the build breaks. I still need to search the whole project for leftover uses of the old names. Existing round-trip parcel tests should pass unchanged. They should confirm that a missing field 2 still gives a null list, and that unknown fields are still skipped rather than rejected.